In the update check's response handler, the raw response body is kept in a local variable named `str`. The name says nothing about what it holds. It should be renamed so it reads clearly as the JSON payload that is logged and parsed. Behaviour must stay exactly the same.

In `onResponse`, when `response.isSuccessful()` is true, the handler reads `response.body().string()` into a local called `str`. It logs that value next to `upData` under the "UpdateUtils 更新接口调用成功" tag, then passes it to `Gson().fromJson` with a `TypeToken<UpdateNewEntity<DataBean>>`. From that entity it reads the version code and the update flag. The name `str` only restates the type. Since the value is the JSON body that Gson deserialises, `json` is the clearer name.

This is a local rename only. I update the declaration and its two uses, the log call and `fromJson`. The body is still read once, and the log text, parse type and later checks all stay as they are. A wider cleanup of the parsing is out of scope. Because the variable is local, nothing else in the project needs to change. No test is needed beyond confirming it compiles and the update check still logs and parses as before.